The table scrolling-body renderer passes a local flag as the last argument of every `TagRenderer.writeAttribute` call, but it calls that flag "proxy rendering", and a comment says proxy rendering stays off. The argument actually controls whether attribute values are HTML-encoded. Other renderers use yet other names for the same argument, such as a "URL encode" flag. Anyone reading these renderers is misled about what the argument does. The flag should have one accurate name, used the same way in all renderers, with a matching comment. The rendered HTML must not change.

In this renderer the method fetches the writer, creates a `StringBuffer` for collecting styles, and declares a local boolean `fProxyRendering` set to `false`. Its comment says proxy rendering stays off for every attribute written here. That flag is then the fourth argument to every `TagRenderer.writeAttribute` call in the method. Those calls write `cellpadding`, `cellspacing`, `border` and `width` on the nested tables, `width` on the cells, `class="urSTScrlSpacer"` on the vertical spacer cell, the collected `style` strings for overflow and width, the `urScrl` scroller class and its height style, and the `width`/`height` of the 1-pixel image that makes the 100px scroller div scroll. The flag never changes, so none of these values are encoded.

The problem is only the name. The fourth parameter of `writeAttribute` decides whether the value is HTML-encoded, which is how the link renderer's comment describes it, where the flag is `true`. Here it is called "proxy rendering". The link renderer calls it `lEncodeURL`, the tree renderer `urlEncode`, the selection-cell renderer also `fProxyRendering`. Readers could reasonably think the flag switches some proxy mode, or URL-escapes values. Neither is what happens.

I'll rename the local to `encode` and reword the comment to say HTML encoding stays off for every attribute written here. I'll make the same rename in the selection-cell, link and tree renderers, and probably in other renderers that use this pattern, so one name means one thing everywhere. I considered dropping the local and passing a literal `false` at each call. That makes a bare boolean harder to read and loses the single place that states the policy for the whole method. A class-level constant would also work, but it would break the per-method local pattern the other renderers follow. The parameter name inside `TagRenderer.writeAttribute` itself still needs a look. If it also carries a misleading name, it should match, but that is a separate question from the callers.

No behavior should change. Each renderer keeps its original value: `false` here, in the selection-cell renderer and in the tree renderer, and `true` in the link renderer. I need to be careful not to flip any value or reorder any call while renaming. The scrolling-body method has several branches (horizontal and vertical scrolling blocks, the spacer cell when `pScrollVerticalMode` is not `ScrollingMode.NONE`, the scroller div with its image), and every occurrence in every branch must be renamed. A leftover reference to `fProxyRendering` would simply fail to compile, so the compiler catches any miss. The conditional `style` writes that depend on `_style_collector.length() != 0` stay exactly as they are.

I'll also check the surrounding comments, such as the one explaining that an image height of 400 overflows the 100px div. They don't mention the flag, so they stay. In the selection-cell renderer one `writeAttribute` line for the secondary-selection icon has trailing whitespace, and I can drop that while I'm touching the line. Beyond that, I'll search the renderer sources for other spellings of this argument, so the naming ends up consistent across the whole set rather than just the files I happen to open.

For tests, the main thing to pin down is that the markup stays byte-for-byte identical. Rendering the scrolling body with vertical scrolling on and with `ScrollingMode.NONE`, and comparing the result to known output, should show the same attributes in the same order and still unencoded. A similar golden-output check for the link renderer should confirm its attribute values are still HTML-encoded, since that is the one renderer where the flag is `true`.